The payment summary view, like other payment screens, gets its show and hide animations from a shared helper in an unrelated package. That helper also carries things that have nothing to do with payments, such as building a localization model. Because of this, the payment module depends on code it does not own, and it is hard to tell what the animation calls are meant to do. I want the payment views to use their own animation helper, kept with the rest of the payment presentation code. What the user sees must not change: the same fades, hides and formatted sums.

In the NORMAL state, SummaryItemView calls ShowSource.changeVisibilityAnimated to show the label container and the total. When a discount applies, it shows ypaySummaryViewSplitDiscount the same way. When no discount applies, it calls ShowSource.hideAnimated on that view, while the struck-through sum and the second dot are set to GONE directly. ShowSource lives in com.yandex.divpro, and its name says nothing about animation. Other callers use it for a localization model, and one banner view calls something shaped as `animateHeight$default`, a form whose meaning is unclear. Pay UI code should not reach into that grab bag for simple visibility transitions.

I'm putting a dedicated ViewAnimations object in com.yandex.pay.base.presentation.views. It will offer changeVisibilityAnimated, hideAnimated and a plain animateHeight. Each call site then switches over one for one with the same arguments. I considered copying the helper logic inline into each view, but it is shared by PaymentSnippetView, ButtonBottomBarWithAgreementView and this view, so a single pay-owned object is cleaner. The localization use in IODependencies moves to a local getLocalizationModel instead, so nothing pay-related keeps ShowSource for that. The behaviour has to match exactly, including the third boolean argument and how hideAnimated treats the view's end visibility. Otherwise the discount badge could linger or pop when switching between discounted and plain totals.

The amount formatting calls also change. toFormatted is called with omitCents = false, where the argument used to be named omitFractionalForWholeValue. Named arguments force the call sites to follow, so the helper itself presumably gets renamed with it. I'll check every other toFormatted caller in the project, because any caller still using the old name will stop compiling. The value stays false, so whole sums should keep their fractional part as before, both for value.orderSum in the struck-through text and for the total. The total falls back to orderSum when discountsMap has no entry for selectedDiscountType.

Tests should cover three things. First, with a matching discount, the split-discount badge and the struck-through sum end up visible. Second, with no discount, the badge is hidden and the sum and second dot are GONE. Third, ypayTotal shows the discounted sum when one exists and orderSum otherwise, formatted without dropping the fractional digits. A small test of ViewAnimations itself should check the final visibility after changeVisibilityAnimated and hideAnimated. It should also check that animateHeight with a target of 0 collapses the view without touching its visibility, because the banner's third branch relies on that.